The page layout tests leave several reader behaviours unchecked, so they could break without any test failing. A chapter title should be drawn bold at 1.3 times the text size. The page should be laid out again when the view gets narrower, for example when the phone is turned. A selection should have its background drawn, should grow when dragged, and should be dropped when the page turns. Image paragraphs should take up height on the page and be drawn. A withdrawn chapter's marker should reach its page hook. I want tests that hold all of this in place.

Today the layout tests cover less than the reader relies on. They check that a VIP chapter gets one full-page line and that the cover, title bottom and comment hooks are called. They check that a resumed page contains its start position. They check that a long press selects text and that clearing drops the selection. They never look at the font the title is set in, at what happens when the paint area changes size, or at selection drawing, dragging and page turns. They never look at image paragraphs or at the withdrawn-chapter marker. These regressions would only show up on a device.

The fake paint context throws away font changes: its setFontInternal is empty. Title styling therefore cannot be checked at all. I will make it record the size and a bold flag in the same calls list the other fake hooks use. Then the existing VIP test can expect "font:13:bold". Recording into the list fits how the other hooks are already checked, so I prefer it to adding a mocking library. The layout code must actually set that font for titles, and that still needs a look.

For the page size, I will repaint the resumed view with a context of half the width. Every line on the new current page must then span at most five characters. That fails if the layout is cached and ignores the new size.

For selection, several things must hold. After the long press, a paint must issue a fill for the highlight. Dragging to x 55, on the character at 50..60, must extend the selected text to substring(2, 6) of the paragraph. Turning forward must leave hasSelection false. I turn back and long-press again before clearing, so the old check that clearing returns null still means something.

The last test builds a small model. One chapter holds only an image paragraph, and another holds only a withdrawn marker. It uses a view whose getImageData returns an empty image. The image line on the first page must be 40 high. The calls must include "image" and "outlaw:c2". The 40 probably comes from a default size the test view gives images without real dimensions; I still need to confirm where it is set. The view will probably need to size image lines, draw them, and route the withdrawn marker to its hook, so those parts of the code need checking too.